When a request on the location selection screen fails and the server's error response is missing, empty or not in the expected shape, the app can crash instead of telling the user anything. This happens while loading locations, while saving the chosen location, and in the check for new locations. Any server error, however malformed, should leave the screen usable and show a generic "some error occurred" message where a message is normally shown. Crashes on bad server responses hurt users and tend to show up at the worst moments.

In the loading and saving failed-response branches, the code hands response.errorBody().charStream() to Gson's fromJson as an ErrorBody, then calls errorBody.getError().equalsIgnoreCase(...) to pick between the session-expired dialog, the 409 store prompt, and a plain message. Nothing protects that chain. If the body is empty, fromJson probably returns null. If the JSON has no "error" field, getError() returns null. If the body is malformed, Gson throws. In all three cases the exception escapes the Retrofit callback and brings the activity down.

I could null-check each step one at a time. But there are several ways this can fail, and the same pattern repeats in other activities (AddAddressActivity, ServiceSummeryActivity, AllServicesActivity). So I will wrap the whole parse-and-dispatch block in a try/catch, log the exception, and fall back to R.string.some_error_occurred. Each site uses the feedback it already uses: showError in the location loader, a snackbar on rlBase in the save path. I leave the save path's btnSelect.setEnabled(true) before the try, so the button is still enabled again when parsing fails.

The new-locations check has nothing to show. It parses errorBody and never uses it, then hides tv_newlocations and tv_label. There I only swallow and log the exception, so the views still get hidden. For tests, feed each callback an error response with an empty body, with invalid JSON, and with JSON that has no "error" key. The screen should stay alive and the generic message should appear. Existing Unauthorized, Payment Required and 409 bodies should still behave as before.